The tag-data translation module names its hex-to-EPC-URI conversion `hexToEpcUri2`. The trailing "2" suggests that an older or newer variant exists somewhere, but there is only one such method. That leaves every caller wondering which version it is using. The method is called widely: in the label writer, the stock and blacklist filters, identify processing, inventory collection, shipments, the printer service and the classifier. The method should be named `hexToEpcUri`, and every call site should use that name. The conversion's behaviour must not change at all, including returning null for input it cannot convert.

Today `TdtModule` declares `hexToEpcUri2(String hex)`, and `TdtModuleImpl` implements it. That implementation returns null for a null hex, and `hexToGtin` builds on it internally. In `LabelWriter` the method is used in four places. `sendTransaction` converts both the new and the target hex, and a null target URI there selects PROGRAM while any other value selects REPROGRAM. Two overloads of `program` and one of `writeEpc` use it for log messages, and one of those `program` overloads also keeps the converted URIs in local values. The "2" suffix carries no meaning, because there is no sibling method. That is the whole problem: it is a naming wart on an interface that many Kotlin and Java classes call.

I do this as a plain rename, not by keeping `hexToEpcUri2` as a deprecated alias that delegates to a new name. A delegating alias would keep two names for one behaviour, which is exactly the confusion being removed. Because I can see the interface and its implementation together, updating every caller in the same change costs little. I do not touch the method body. The null handling and whatever it returns for hex it cannot parse stay exactly as they are. That matters because callers rely on the null. `IdentifyResultProcessor` throws `UnknownIdentifyException` on it, `InventoryCollector` skips the tag, `MelleMex` treats it differently in its two paths, and `TagEpcClassifier` uses it to separate known tags.

What else has to change is every implementer and every caller of the interface. That includes the filters, the view models, `LocationReaderSession`, `RfidPrinterConnectorService` and `hexToGtin` inside the implementation. There are probably also test fakes or mocks of `TdtModule` that override or stub the old name, and those need a look too, since a Kotlin `override` of a method that no longer exists will not compile. I will search the whole project for the string `hexToEpcUri2`, including tests and any reflection or mock setup keyed on the name.

Since behaviour is unchanged, a test only needs to pin down equivalence. `hexToEpcUri` must return null for a null hex, and `hexToGtin` must still produce the same GTIN for a known hex. In `LabelWriter`, a target hex that converts to null must still be recorded as PROGRAM, and one that converts must be recorded as REPROGRAM.